The Builder inside UXDialogManager keeps the manager it is configuring in a field called `m`. Every setter writes through that one-letter name, so readers who meet it in the long run of one-line setters have to go back to the field declaration to learn what it is. The wanted result is the same Builder API, behaviour and return values, with the held instance under a descriptive name. Then the setters read on their own, and later maintenance of the dialog configuration is less error-prone. No caller should need to change.

Right now the nested static class Builder holds a private final UXDialogManager created at construction, named `m`. Each setter writes one field on that instance and returns `this`. Examples are addDialogItem appending to `items`, setTitle assigning `title`, the padding and margin setters assigning integer pixel values, and the flag-style methods such as showCloseButton, preventCancelCallbackInvokeOnDismiss and showRemainingTime setting a boolean to true. build() returns the same instance. Nothing is copied or validated.

The need is only readability. In a row of about two dozen dense one-liners, `m.` tells the reader nothing. The name also looks like a Hungarian-style member prefix, which could mislead someone into thinking `m.title` is a member of the Builder itself. Calling it `manager` fits its type and role and makes each line say what it changes.

I could instead give UXDialogManager real setters, or make the Builder collect values in its own fields and pass them to a constructor inside build(). Either would be a bigger design change: new constructors or accessors, and a different point at which the instance exists. The current pattern, where the Builder writes the outer class's fields directly, depends on the nested class being able to reach those fields. It works and is not the complaint. Keeping the structure and only renaming means behaviour stays the same, and this small job does not turn into an API redesign. I'll leave the one-line formatting and the Javadoc on showRemainingTime as they are.

Edge cases are few because nothing functional moves. The field stays private final, and build() still returns the same object. Calling build() twice, or calling setters after build(), still shares and mutates that one instance, as it does today. I am not fixing that here and am not claiming it is wanted. It is just outside the scope of a rename. I need to be sure no setter is missed. A single leftover `m.` would not compile, so the compiler is the check. I should also make sure the name `manager` does not shadow anything in the Builder's scope. None of the setter parameters are called `manager`, so there is no clash there.

Nothing outside the Builder should have to change. The field is private, so no class outside UXDialogManager can refer to it, and the public method signatures stay the same. Reflection or serialization code that looks the field up by name is unlikely for a builder, but it would be quick to search the project for a string reference to "m" on this class to be sure.

Testing-wise the rename is covered by the build succeeding, but a small unit test is still useful to pin behaviour. It would build with a handful of setters (title, message, a padding value, showCloseButton, addDialogItem) and assert that the resulting UXDialogManager carries those values. It should also check that build() returns an instance reflecting every setter called, so any future refactor of the Builder keeps that contract.